Two user-facing problems need fixing. First, pressing disconnect while on the PingAn network does nothing visible. The SDK logs that disconnect started but never reports that it finished. The home screen stays stuck and a new search cannot start. Disconnect should finish at once, show "未连接" with "WLAN已开启", and leave the app ready to search. Second, the login dialog can open showing a countdown when no code was ever sent. This happens on a device booted less than a minute ago. It should read "获取验证码" and be tappable until a code is requested.

The disconnect button on the debug panel passes the request to the SDK, and the panel records "StartDisConnect". For carrier networks, a connector probably tears down a portal session and then reports the outcome. `PinganNetConnector` has no portal, and it seems to inherit a `disconnect` that never calls back. No `WifiState.Disconnected` event ever reaches the activity. The status text keeps its connected wording, and `searchWifi()` is probably refused while the SDK thinks a connection is still in progress. The fix belongs in `PinganNetConnector`. I will override `disconnect` to report `Disconnected` with `ErrorCode.None` straight to the delegate. That lets the normal state handling reset the screen. The alternative is to special-case PINGAN_NET in the activity, but that would spread connector knowledge into the UI.

The login countdown comes from `getRemainingSeconds`. It subtracts the stored send time from `SystemClock.elapsedRealtime()` and returns 0 when the difference is negative or at least a minute. If nothing was ever sent, the stored value is 0 and the difference equals the uptime. The comment assumes this is large, but less than a minute after boot it is not. The dialog then shows a countdown and blocks the button for a code that was never requested. Treating a stored 0 as "nothing pending" and returning 0 removes this case without touching the real countdown path. Negative differences after a reboot still return 0, and an actual send still starts from 60. I will update the javadoc so it no longer claims a stored 0 works through arithmetic.

The existing test shows that "disconnect does nothing" is baked in. After clicking disconnect it only checks "StartDisConnect". It then simulates a dropped network to check the "免费WiFi连接已断开" message and the notification. Once PingAn disconnect reports itself, that test should check that "Disconnected" appears in the panel. It should also check "未连接" and "WLAN已开启" on the home screen and that `searchWifi()` returns true again. The lost-connection check still matters, but it no longer fits a flow where the user disconnected on purpose. I will move it to a scenario that ends on a live carrier connection.

For that scenario I will rework the expired-card test. It currently builds a fake `BaseConnector` that answers `CardExpire`. It reaches into `WifiSdk` through reflection to insert it at the front of the `ConnectorManager` list. That tests a path nothing real produces. Instead I will sign on near a "ChinaUnicom" hotspot and mark every cached card expired through `CacheManager` with the storage key from `SignalConfigProvider`. Then I will open the home screen. The test should see the connection go through the portal, show "已连接 ChinaUnicom", and end with `getCardInfo()` holding a card whose expire is 0, which shows the backend's card replaced the cached one. I still need to confirm the SDK refreshes from the backend when every cached card is expired, rather than trying one anyway. Dropping the network afterwards then covers the lost-connection message and exactly one notification.

To edit the cache between sign-on and home, I will split `openHome` in two. A `signOn` helper will set the scan results, run the host login and loading screen, and return the Intent for the home activity. `openHome` will build the activity from that Intent and then idle. The imports for the reflected SDK internals can go, and `CacheManager`, `SignalConfigProvider` and `List` come in.

In the login test I will pin down the first-open state. The button reads "获取验证码" and is clickable. After a click and idle it reads "60s". Under Robolectric the clock starts near zero, so the bug shows up reliably there.